The license dialog always opens at a fixed spot near the screen's top-left instead of over its parent window. On large or multi-monitor setups it can appear far from the application. It should open positioned relative to the parent frame, at its normal 700 by 450 size.

The positioning code reads the dialog's size with getSize(), the parent frame's size and the screen size, and probably works out a placement from them. Two things defeat that. At the point getSize() is called the dialog has probably not been sized yet, so csize is likely zero and any centering math is skewed. Later, setBounds hardcodes the origin at 150, 150, which throws away the computed location.

I'll give the dialog its 700 by 450 size before csize is read, so the calculation uses the real dimensions. Then I'll pass ploc.x and ploc.y to setBounds instead of the constants, keeping the same 700 by 450. I still need to check how ploc is derived and whether the screen size clamps it when the parent sits near a screen edge. A test should open the dialog over frames at different positions and check that its location follows the computed placement, not 150, 150.